The nutrient list composables build their column measure policies through a project-local helper, ColumnLayouts.measurePolicy. The rest of the UI is moving away from these local row and column wrappers as well. What is wanted is for the nutrient table and its bordered sub-column to get their column measure policy straight from Compose foundation's layout support. The spacing and alignment must stay as they are, so that every screen lays out Column and Row the same way and the local wrapper can eventually go.

NutrientList builds its column measure policy in two places. One is the bordered column, padded by 8 with its children spaced 4 apart and holding the labelled sub row. The other is the column inside the non-empty nutrients branch, which fills the max width. Both call ColumnLayouts.measurePolicy with the same arguments: an Arrangement.Spaced of 4.0F with an AlignLambda(4), Alignments.defaults.start, the composer, and 6 as the changed mask. I want foundation's own policy builder here, ColumnKt.columnMeasurePolicy. The sibling files are switching to it and to RowKt.rowMeasurePolicy, so the helper stops being a second route to the same thing.

The call shape stays the same: arrangement, horizontal alignment, composer, changed flags. I keep every argument, including the 6 mask, so composition remembering and skipping behave as before. The bordered column's wrapping by padding and border is untouched. One open point is the result type. The code assigns the result to a local ColumnMeasure type, so I still need to check that this type is compatible with whatever columnMeasurePolicy returns. If it is not, the declared type needs widening to MeasurePolicy, the way three of the other files declare it. I also need the ColumnKt import. The file already imports RowKt, and I leave any row call sites to a separate look.

A test should render the nutrient list with a non-empty sample and confirm the rows still sit 4 apart and start-aligned. It should also confirm that an empty list emits no column.